Two helpers in the game's drawing code have names that mislead anyone reading the screens built on them. The method on the canvas that every full-screen panel calls first only clears the visible area to black, yet its name suggests it draws a title. The static method on the painter that drops loaded images except a kept list is named as if it reset a layer. Rename both so they say what they do, and update every call site. No behaviour, layout or timing of any screen should change.

The canvas method now called drawTitle has a single body line: it asks Painter.drawRect for a filled black rectangle at Viewport.originX, Viewport.originY, sized screenWidth by screenHeight. Its own comment already says it clears the visible area to black. It draws no title. Every panel screen calls it before building its boxes: the equipment screen, the item list, the sell, buy, item, shop and detail panels, the saving message, the ending text, the game-over box, the returning dialog, and cases 31 and 32 of the mode switch. Someone reading drawShopPanel and seeing drawTitle first would reasonably look for a heading and find none. I want the name to describe the job, so drawBackdrop.

Painter.resetLayer has the same kind of problem. Going by its comment and its opening lines, it forgets the loaded images except those whose ids are in the keep array, building a Hashtable of the kept ones. The name talks about a layer, while other Painter calls take a layer parameter, so it is easy to assume it clears one drawing layer. releaseImages says what it does. The only callers I am touching are the two in drawReturningDialog, each passing new int[0], which means keep nothing. I should search the project for any other resetLayer callers before renaming, since it is static and package-visible.

I am choosing a plain rename over the alternatives the code suggests. I could add a correctly named wrapper and leave drawTitle in place, but then two names would mean the same thing and the misleading one would keep spreading. I could also fold the black fill into a shared panel helper, since most panels also repeat the 176-wide centring and the drawBox calls. That is a larger refactor with layout risk, though, and the widths and heights differ between screens (164, 165, 190, and 156 with a -12 offset). So that stays out of scope. drawTitle is public, so I also need a project-wide search for outside callers. Anything else on the canvas that draws a real title must not be confused with this method.

drawReturningDialog calls the image release twice in a row with an empty keep list when stateCounter == 1. That is odd but harmless to rename. I leave the calls exactly as they are, because changing how often it runs is a separate question from naming. The frame counting also stays untouched: the release on frame 1, and setMode((byte)2) once stateCounter passes 10. The same goes for showSaving's counter. showEnding still resets the viewport with Viewport.setOrigin(0, 0) before clearing, so the backdrop there still covers from the top-left corner.

Cases 31 and 32 inline the call in the switch, with case 32 adding drawLearnMenu afterwards. They get the same one-word replacement, and the draw order stays the same. Order matters here: the black fill must come before the panels or it would erase them. Since only names change, the order is preserved.

There is no logic to test, so the check is mainly that the project compiles with no remaining references to either old name. A reasonable regression check is to open each affected screen (equipment, item list, shops, saving, ending, game over, returning to the menu) and confirm it still appears on a black background. The returning dialog should also still free images and reach the main menu after its frame count.